The settings dialogs (proxy configuration, general configuration, environment test, update) each build their bottom Save/Close button row, their label-plus-text form rows and their port fields by hand, with nearly identical blocks of layout, colour and listener code. The proxy dialog also keeps its own copy of the port rules and its own "请输入有效的端口（1-65535）！" check. The copies can already drift apart, and any fix to port handling or button styling has to be made several times. The dialogs should share one definition of these pieces, look and behave as they do now, and validate ports the same way.

Today `ProxyConfigDialog.createDialogArea` does everything inline. The port text gets `setTextLimit(5)` and a `VerifyListener` that only accepts `[0-9]*`. The button row is a `Composite` with a two-column, equal-width `GridLayout` and `marginWidth` 15. The save `EButton` is 90 wide, gets five skin colour setters (`SKIN_BG`, `SKIN_FOREGROUND`, `SKIN_ACTIVE_BG` used twice, `SKIN_ACTIVE_FOREGROUND`) and runs `saveAction` from a `MouseAdapter.mouseUp`. The close button does the same, without the skin colours, to close the shell. `addText` builds a right-aligned `Label` and a filled `Text` with `widthHint` 220. In `saveAction`, when the proxy is enabled, an empty port or a value below 1 or above 65535 shows its own short message.

`ConfigDialog`, `EnvironmentTestDialog` and `UpdateDialog` repeat almost the same code. `ConfigDialog` has an identical digits-only, five-character port setup inside its `addText`. Nothing here is wrong on its own. The problem is duplication: four copies of the button-row and skin-colour code, two of the port input rules, and a port range check that the proxy dialog owns by itself.

My plan is to put the generic widget builders where every dialog can use them. The unqualified calls suggest they are probably inherited helpers on `EDialog`: one builds the operate composite from column count and margins, one builds a fixed-width button that runs a `Runnable`, and one each for a form label and a form text with a width hint. The skin colours are a property of the theme, so they belong in `ColorConstants.setSkinColors`. Port handling is specific to configuration, so `setPortInput` and `checkPort` live as package-level statics on `ConfigDialog`, and the proxy dialog calls them. I considered a separate port utility class. I kept the helpers next to the only other port-aware dialog instead, because two call sites don't justify a new type.

I have to keep the visible behaviour the same. The proxy dialog passes margin width 15 and a margin height of 5. It never set a height before, so it had the `GridLayout` default, and 5 should probably match that. `UpdateDialog` passes 0 and 0, which matches its old explicit zeros. The buttons keep widths of 90 and 100. `ConfigDialog` used `SWT.RIGHT` alignment for its buttons while the others used `SWT.FILL`, so I need to look at what the button helper uses and confirm that `ConfigDialog`'s row still looks right. I also need to confirm the helper still fires on mouse-up, as the removed adapters did. In `UpdateDialog`, `setEnabled(false)` still has to come after the colours are applied, and the installed/update branch moves unchanged into the lambda.

The port check has to keep today's rules exactly: empty fails, below 1 fails, above 65535 fails. The proxy dialog now just returns when `checkPort` fails and no longer shows its own message, so `checkPort` must show the message itself, or the user gets no feedback. The five-digit limit together with digits-only input means `Integer.parseInt` cannot overflow, because 99999 fits in an int. That holds only while every port field goes through `setPortInput`. The check stays guarded by `enabled`, so a disabled proxy still saves with a blank port.

Tests should cover `checkPort` at "", "0", "1", "65535" and "65536", and confirm that a failure produces a user message. For `setPortInput` they should check that letters are rejected and that a sixth character is refused. For the dialogs, clicking Save or Retest should run the action, Close should close the shell, and the primary button should carry the skin colours. `UpdateDialog`'s update button should start disabled.